When sign-in gets no answer, or an answer that cannot be parsed, the auth task still hands its listener a ServAnswer. An empty reply looks exactly like "nothing changed since last time", and a broken JSON answer comes back half-filled. Failure should instead come back as null, so callers can tell it apart and react.

Right now the fetch method treats an empty jsonString the same as a matching nonzero hash: both return a ServAnswer carrying only mAnswerHash and no servers. A caller cannot tell "server says unchanged" from "the request got nothing back". In the parsing method, a JSONException is only printed, and whatever result was built before the throw is still returned. So an error reply that lacks the token and server list reaches the listener as a partly filled answer. I split the check so that an empty answer returns null before the hash comparison. The same-hash case stays as it is. I also null result in the JSONException catch.

I keep the hash path separate rather than folding null into it, because "unchanged" is a real success. Listeners probably need a look for null handling. Tests should cover three things: an unchanged answer keeps the old hash with empty servers, an error reply gives null, and the stored token stays in preferences after that failure.